The withdraw service has picked up clutter that makes it harder to read and maintain. One public error-reporting method has a misspelled name (onWithdrawReuqestError), and that spelling spreads to every call site. There is an import that appears unused, a local variable with a meaningless name, a redundant `? true : false`, a field set to null just before it is assigned again, and a success-callback parameter named "timestamp" that does not describe what it holds. I want this tidied so the names say what things are. Withdraw behaviour, including result codes and refresh flags, must stay exactly the same.

The withdraw service handles the daily login count, expiry checks and the "overs/withdraw" request. In checkLogin it parses config.data.titleCountConfig into a local called intValue. It raises mDayCount, and when the count equals that value it marks the config expired and calls checkConfigUpdate. The login-days check compares daysLogin with totalDdays on withdrawConfigs.get(1) and wraps a plain boolean in a ternary that returns true or false. The error path goes through onWithdrawReuqestError, which wraps the message in a WithdrawResult with CODE_WITHDRAW_ERROR and the refresh flag it is given. None of this is wrong in behaviour. It is just noisy, and the misspelling makes the method hard to search for.

The fix is purely a rename-and-simplify pass. I give the parsed value a name that says what it is, titleCount. I return the comparison directly. I correct the method name and update every caller in the file: the onError branch, each arm of onCodeError, and the catch block. The onCodeError arms all pass the same message and a refresh of true. I keep their structure as it is and do not merge them, because the separate RESPCODE_HASDRAW and RESPCODE_WAIT_WITHDRAW checks record which codes are expected, and merging them would be a different change. I drop the XSBusi import, which appears unused while XSBusiSdk stays. The compiler will tell me quickly if I am wrong. I also remove the `withdrawItem = null` line, because the very next statement assigns the result of getWithdrawItemById to the same field. That is only equivalent if getWithdrawItemById cannot throw part-way through. It probably just returns null for an unknown id, which the following null check already handles, but I want to confirm that before removing the line.

For the success callback, the third parameter of ResponseCallback.onSuccess is named "timestamp", and that does not match what it carries. I rename it to msg in the anonymous callback here and in WithdrawConfigCallback. Java does not require parameter names in overrides to match the interface. The declaration in BaseService probably deserves the same name, but that still needs a look. The anonymous callback's `data` parameter shadows the outer `data` map. I leave that as it is, since the callback body only uses data.msg from the bean.

The rename of onWithdrawReuqestError is the one part that crosses file boundaries. The method is public, so I have to search the project for the old spelling. Any caller outside this class, or any subclass that overrides it, has to move to the new name. Otherwise the build fails, or worse, an override silently stops overriding.

A test should pin down that behaviour is unchanged. checkLogin should set isExpired only when mDayCount reaches exactly the configured count. The login-days check should be true only when daysLogin is strictly greater than totalDdays. Each error path should still produce CODE_WITHDRAW_ERROR, with refresh false for onError and the exception path, and refresh true for every onCodeError branch.